The presenter base class is named BasePresenter2. The "2" suffix suggests there is an older or parallel base that does not exist, which confuses anyone reading or extending presenters. It should simply be called BasePresenter everywhere it is used, with no change in behaviour.

BaseBatchPresenter extends BasePresenter2 and imports it from the mvp.presenter package. BaseImagePresenter, ResultPresenter and SelectorPresenter also extend it. Activities and panels also use the name: their createPresenter overrides and a public presenter field are typed as BasePresenter2, and ViewSlideAnimator stores one. That base class holds the view, a main-looper handler and the application context. Nothing about it calls for a numbered name, so I am renaming the class itself to BasePresenter rather than adding an alias or a wrapper subclass. Either of those would keep the confusing name alive.

Because this is a pure rename, every reference has to move together or the build breaks. That covers imports, extends clauses, raw-typed fields and return types, and the constructor parameter in ViewSlideAnimator. It also covers the doc comment in FreeTest that names BasePresenter2.openImageEditor. In this file only the import and the superclass change. The generic bound V extends BaseBatchView and the fields stay as they are. The existing tests should still pass, and a compile of the whole project is what shows that no stale reference remains.